The code reads shared preferences through several different helper classes: PreferenceTools here, and SharedPreferencesTools, CommonTools and AppTools elsewhere. They should all go through a single preferences helper, so that reading the stored token and other values behaves the same everywhere.

RedPacketMessageProvider decides which red-packet image to show by taking the first 8 characters of the stored "token" and comparing them with content.getAccept_id(). It reads the token through PreferenceTools.getSharedPreferencesValues. The other adapters and activities read the same "token", "is_pay", "sex" and "is_member" keys through other helpers that have the same method name. Having several interchangeable helpers makes it unclear which one is authoritative, and their behaviour can drift apart. I plan to point every call site at the one consolidated helper, YTRTubulousInterpreterTools, and keep the same arguments.

In this file that means swapping one import and one call. The token comparison and the getOnline() branch stay exactly as they are, including the substring(0,8), which still throws if the token is shorter than 8 characters. I need to check that the new helper returns a String for the two-argument overload and returns the same value as PreferenceTools did, including when the key is missing. A test should confirm that a stored token whose first 8 characters equal the accept_id still reaches the receivable-image branch.